When a peer sends bytes that describe a serializable class other than NetworkMessage, `NetworkMessageSerializer.fromBytes` still builds that object, running its constructor-side logic such as a custom `readObject`, before rejecting it. Only NetworkMessage should ever be built from network bytes. Anything else should give null without creating an object, so a peer cannot make arbitrary classes run code on this side.

Right now `fromBytes` wraps the bytes in a plain ObjectInputStream and calls `readObject`. Only after that does it cast the result with `NetworkMessage.class.cast`. The cast does fail for a foreign class, and the catch-all turns that into a null return. By then, though, the stream has already resolved the named class and built an instance, including running any `readObject` hook. The check comes too late. The fix is to refuse the class while it is being resolved. I'll subclass ObjectInputStream inline and override `resolveClass`. When the descriptor's name isn't NetworkMessage's, it throws InvalidClassException. The existing catch already maps exceptions to null, so callers see the same result as for garbage bytes. I'm choosing this over a stream filter API because this platform may not have one, and `resolveClass` exists everywhere.

The risk is NetworkMessage's own fields. Strings and primitives don't go through `resolveClass`, but a Card field or an object array would, and it would then be rejected. I need to look at NetworkMessage's fields. The existing round-trip tests should catch a problem there. The new test serializes a small Serializable class whose `readObject` sets a static flag. It should pin down two things: `fromBytes` returns null, and the flag stays false.